The element debug panel has a type toggle and an "AD" (标记为广告) button, but neither does anything today. The type button should cycle how the element code is read, and AD should hand the picked element over to the page's element-hide panel. That panel should then save the element as a hide rule for the site, as the long-press menu already allows.

Right now the click handler in ElemDebugView only covers the patent, full-screen and exit buttons. buttonType and buttonAd fall through silently. I want buttonType to rotate its own label H → J → T → H, for HTML, JSON and text. Ad rules only make sense from HTML, so buttonAd acts only when the type reads "H". When it does, I reuse the long-press path instead of building a second hide view here. ExtendUtils.checkAdblockEnabled asks for the filter to be installed if needed. On a true result it calls openAdblockMode(true) through listener.web.nEventListener. That way the debug panel gets swapped for the element-hide panel by the page's own code.

Elsewhere, openAdblockMode should run AdblockModeCallback rather than building ElementHideView directly. The hide panel's selChange also needs to show the selector. A test should press AD, accept the install dialog, and check that viewAdblock is present and mElementDebugView is null. It should then feed selChange a div with class ad-box and confirm with btnYes. Finally it should check that "example.com##div.ad-box" lands in the custom rule file.